The list and grid "reveal item" helpers call the viewport reveal policy with argument names that no longer match its parameters, which are being renamed across the UI layer. They need to follow the new names so the project builds again, with scrolling behaviour unchanged.

Both `revealItem` extensions work out a scroll delta for an item that is already visible. With `alignTop`, they return the item's offset minus `top`. Otherwise they ask `ViewportPolicy.reveal` using named arguments: the item's start (`visible.offset`, or `offset.y` for the grid), its size (height for the grid), the reveal top, and `viewportEndOffset`. The grid version also passes `lineHeight` as the size of the top line. The policy's parameters are probably now `offset`, `size`, `top`, `bottom` and `rowStep`, so these named arguments no longer resolve. This is the same kind of rename the other UI call sites are getting, such as `lines` to `maxLines` on `SunnyText` and lowercase `SunnyColors` members.

I keep the arguments named rather than switching to positional ones. Four adjacent Floats could be swapped silently. The mapping has to be exact: `itemStart` becomes `offset`, `itemSize` becomes `size`, `revealTop` becomes `top`, `viewportEnd` becomes `bottom`, and `topLineSize` becomes `rowStep`. The list call still omits the row step, so I need to confirm that the policy's default for it still gives the old behaviour. A test should pin the deltas returned for a partly hidden item in both a list and a grid, including one with a non-zero line height.